The player model drawn in the inventory screen leaves the player's real head yaw changed after it renders. The head can snap or turn oddly in the world once the inventory is open. Drawing the preview should leave the player's head rotation exactly as it was.

The static preview-drawing method in GuiInventory saves the player's renderYawOffset, rotationYaw and rotationPitch into locals (f2, f3, f4). In the part of the method between save and restore, it probably overwrites them to point the model at the mouse. Afterwards it writes those three fields back before popping the matrix. rotationYawHead goes through the same treatment, probably set so the head follows the cursor, but it is never saved or restored. So the preview's value stays on the live player, and the head stays turned in the world or lurches on the next update.

The fix follows the pattern already in the method. I capture rotationYawHead in a new local f5 next to the others and write it back next to the other three restores, before glPopMatrix. It is per-call and stays local, so no other code changes. A test should check that renderYawOffset, rotationYaw, rotationPitch and rotationYawHead all match their earlier values after the preview is drawn.